Drivers have no way to see their own trips from the navigation drawer. They should be able to open a "Your trips" screen from the menu, with past trips and upcoming trips on separate tabs, so they can review finished rides and check what is scheduled.

In MainActivity the drawer handler maps each menu id to an activity class, for example nav_my_requests to MyRequestsActivity, and then starts whatever class it picked. There is no entry for trips, so there is nothing to tap. The past and upcoming lists already exist as PastTripFragment and UpcomingTripFragment. What is missing is a host screen and a drawer case for it. I am building YourTripActivity as a small BaseActivity with a ViewPager and TabLayout: position 0 is past, position 1 is upcoming. I am adding it as a new case in the existing switch rather than inventing a different navigation path, so it behaves like its siblings.

Beyond the import and the new case, the menu resource needs a nav_your_trips item, and the manifest needs the activity declared. The layout activity_your_trip needs ids container and tabs, and the strings your_trips, past and upcoming are needed. A test should check that choosing the item opens YourTripActivity, that it shows two tabs titled past and upcoming, and that the up arrow returns to the previous screen.